The time-range strings for node proportion, node detail, peak energy and AI history requests, plus the daily view's time parsing, come out wrong on devices whose language uses non-ASCII digits, such as Arabic or Persian. The server and the date parser expect plain "yyyy-MM-dd HH:mm:ss" text. These strings must stay ASCII whatever the user's locale.

In NodeProportionLoader, the switch on time builds startTime and endTime with String.format(Locale.getDefault(), ...) using patterns like "%d-%02d-%02d 00:00:00". On some default locales, %d and %02d render the numbers in that locale's own digits rather than ASCII 0–9. The result is a timestamp the backend probably can't parse, even though the pattern looks fixed. These values are machine-facing request parameters, not display text, so the user's locale shouldn't affect them. The same habit appears in NodeDetailLoader, NodePeakEnergyLoader, AiHistoryPresenter, and DailyFragment. In DailyFragment the formatted string goes to DateUtil.parseCalendar, so a locale mismatch there probably breaks the parse too.

I'll pass a fixed locale, Locale.US, everywhere these timestamps are built, and leave the patterns as they are. Locale.ROOT would work as well. Building with SimpleDateFormat is another option, but it would mean reworking the month and day arithmetic for no gain. All three branches in this file need the change: day, month (which uses DateUtil.getDaysOfMonth) and year. A test should set the default locale to one with non-ASCII digits, for example ar-EG, and check that each case produces ASCII strings like "2023-04-01 00:00:00" and "2023-04-30 23:59:59".